The codebase still casts the result of every `findViewById` call, for example `(EditText) findViewById(...)` or `(Button) mView.findViewById(...)`. This happens in activities, adapters, a dialog fragment and a custom container. Since `findViewById` became generic, these casts are redundant. They clutter view setup code and make IDE and lint raise redundant-cast warnings. I want the whole project cleaned up so that view lookups use type inference, with no behaviour change. That means the patient info screen, the settings screens, the tutorial, the record adapters and similar places.

Right now `initView` in `PatientInfoActivity` looks up each warning `TextView`, each `EditText`, the two radio buttons, the scan `ImageView` and the save and clear-all `Button`s. Every lookup is wrapped in an explicit cast. The radio buttons are even cast with the fully qualified `android.widget.RadioButton`. `findViewById` now returns a generic `T extends View`, inferred from the assignment target, so all of these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through the other classes. Examples are `SettingsBoundValues`, where it is used on both the activity and on a found `ViewGroup`, `SettingsHr`, `SettingsSpO2`, `TutorialActivity`, `NoticeDialogFragment` (via `mView.findViewById`), `UiWaiting`, and the two RecyclerView adapters.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer this over adding a helper or switching to view binding. Those options would restructure the code for what is only a cleanup. Plain inference also keeps every lookup in the same place and the same order. Where the result is assigned to a declared type, such as `Button buttonSave` or the `mEditTextLower` field, inference works directly. The chained lookups in `SettingsBoundValues`, such as `mLowerBoundValue.findViewById(R.id.input)`, still resolve because the target field type drives inference. The one place with no cast, `viewHolder.mUnreadView`, stays as it is.

There is one edge case. Removing the cast does not remove the runtime check. The check is still performed, only implicitly, at the assignment. So a layout mismatch still fails with a `ClassCastException`, just from a slightly different spot. Null results are unchanged, so existing null-handling quirks behave the same. An example is `UiWaiting`'s `msg`, which is checked in one `setText` overload but not the other. Any call site that uses the result inline without an assignment target would not infer a useful type. Those sites need a look, and they probably keep an explicit type argument or a local variable. The project also has to compile against an SDK level where `findViewById` is generic, which I should confirm in the build config.

A test should pin down that each screen still inflates and binds. Launching `PatientInfoActivity`, opening the settings screens, and binding a row in each adapter should give non-null views of the expected types with their click listeners attached. The redundant-cast lint warnings for these lookups should also be gone.